The two-node cluster integration test covers only the grid home: a rolling apply and rollback, then a non-rolling out-of-place clone. Nothing checks out-of-place patching of the RAC database home across both nodes. That flow has to copy, clone and patch the database home on this node and on node2, then move the database to the clone and start it from there. A user can run opatchauto apply -oh on the database home with -outofplace, and it should finish on both nodes with the database running from the patched clone. This needs end-to-end coverage so regressions in the remote and switch steps get caught.

The setup builds OPatch wrappers for one home only. It creates cluster/grid/OPatch/auto/dbsessioninfo and writes opatch, opatchauto and opatchauto.sh scripts that exec this build's bin tools. The opatchauto.sh wrapper also exports ORACLE_HOME from its own directory, because a remote run starts that script. The setup then links the stub BootStrapping.pl and RemoteHostExecutor.pl into the grid home's auto/database/bin. The test drives the grid home through rolling apply and rollback, then -prepare-clone -nonrolling. It asserts that node2's clone contains the patch and that node2's session cookie exists under .opatchauto_storage.

I want to add a run against cluster/dbhome_rac with -outofplace. An out-of-place run starts with the bootstrap, and its session check fetches node2's session over SSH through RemoteHostExecutor.pl. The remote side then starts opatchauto.sh from the target home. As things stand, dbhome_rac has no wrappers and no bootstrap links, so the run would stop before patching anything. I could copy the setup block for the second home, but I'll wrap the existing block in a loop over "grid" and "dbhome_rac". Both homes then get the same three wrappers and the same two links, and each opatchauto.sh still derives its ORACLE_HOME from where it lives. That matters on node2, because the remote run must act on the database home there, not on the grid home.

The new run reuses the clonePaths properties file, overwriting it with one mapping from dbhome_rac to dbhome_rac_b. The expected order follows the one-node test. On each node the home is copied, cloned and patched. Then the database is stopped, srvctl modify database -d orcl -o points it at the clone, and the instances start from the clone. With two nodes, I expect a single start for both instances, orcl1 and orcl2, after the modify.

One edge needs a look. After every node's home runs from its clone, ClusterStartupFinalizeAction marks the session completed and saves it. The sessions of all nodes live in this node's cookie, so node2's home also has to be marked done here. If the framework dispatched the finalize step to node2, node2 would update a cookie that this node never reads. The session would then never count as complete. So the action should say it handles remote execution itself, by returning true from isRemoteExecutionHandled, alongside its existing isActionRequiredLocalOnly. Besides this test, the one-node test should cover the same flow without SSH. It strips node2 and orcl2 from the description and then runs -prepare-clone and -switch-clone in turn.

The assertions should pin down two things. First, node2's clone is patched: inventory/oneoffs/36000003 exists in node2's mirror of dbhome_rac_b. Second, srvctl_calls.log in the local clone begins with the modify database line for orcl pointing at the clone, immediately followed by start instance -db orcl -instance orcl1,orcl2. I'll use startsWith rather than separate contains checks. That fixes both the order and the fact that nothing else ran from the clone before the switch, and it catches a start that happens before the database is moved.

I'll pass the run's output as the assertion message, so a failure shows what opatchauto printed. I'll also update the class comment to say the run now patches the database home out of place.